The Room DAO implementations are hard to read and maintain. They refer to the database, query and coroutine types by short, unclear names (r_2, t, e3.d_2, c.a_2.f, x0.c_2.a), call methods such as o(...) and f() whose purpose is not obvious, and import the entities from an unclear h1 package. CitaDaoImpl, VocabularioDaoImpl and EstadisticaDaoImpl should use the standard Room, SQLite and Kotlin coroutine APIs by their readable names, and take the entities from the app's own entity package. Query behaviour must stay exactly the same.

Today `getCitaById` builds a one-argument statement with `t.c("SELECT id, texto, autor FROM Citas WHERE id=?", 1)` and binds the id with `o(1, id)`. It then hands `c.a_2.f` the database, `false`, a fresh `CancellationSignal`, a `Callable` and the continuation. Inside the callable it opens a cursor with `x0.c_2.a(db, query, false, null)`, reads only the first row by column position, and in `finally` closes the cursor and then calls `query.f()`. `countCitas` follows the same pattern with zero arguments. It returns null only when there is no row or the value is NULL. The logic is sound. The problem is that none of these names say what they do, so every reader has to work out their meaning from how they are used.

From that usage, the mapping is clear. `r_2` is a `RoomDatabase` and `t` is a `RoomSQLiteQuery`, so `c` is `acquire`, `o` is `bindLong` and `f` is `release`. `c.a_2.f` is `CoroutinesRoom.execute`, `x0.c_2.a` is `DBUtil.query`, and `e3.d_2` is Kotlin's `Continuation`. I am keeping this a pure rename. Rewriting the class in Kotlin or restructuring the callables would be tempting, but that would mix behaviour changes into what should be a readability change. So the SQL text, the column indexes 0 to 2, the `false` transaction flag, and the order of close-then-release in `finally` all stay as they are. The existing comments stay too, and I fix the wording only where it names an old identifier.

This cannot be done in one file. The entity moves to `app.entity`, so the imports change. `VocabularioDaoImpl` needs the same treatment, including `bindNull`/`bindString` and `assertNotSuspendingTransaction` in its synchronous `getAllIds`. `EstadisticaDaoImpl` gets a real `EntityInsertionAdapter` with its insert SQL and bindings, plus `beginTransaction`/`setTransactionSuccessful`. The practice activity's imports also change. The `CitaDao` interface declares `getCitaById` as returning a non-null `CitaEntity`, but its doc says it resolves to null on a miss, and the implementation can return null. That mismatch still needs a look, separately from this rename.

Tests should pin down behaviour, not names. `getCitaById` should return the matching id, texto and autor for an existing row, and null for a missing id. `countCitas` should return 0 on an empty table and the exact row count otherwise. A cancelled coroutine should not leave the query unreleased. The Vocabulario query should return an empty list when `tipo` is null.